There are two ways to save the logged-in player to the local database, and they behave differently. `saveLoginPlayerObserver` writes the login player row and all its dependent rows (inviting, bridge profile, permission profile, personal data, player profile, devices) in one transaction. The other save path, the one that fails with `LoginPlayerIsNullException` when there is no player, writes the same rows one statement at a time. Anything reading the login player during that save can see it half rewritten. Both paths should write the player as a single unit, and the list of rows should be kept in one place.

Right now the save path that checks for a null player calls `saveLoginPlayer`, `saveInviting`, `saveBridgeProfile`, `savePermissionProfile`, `savePesonal`, `savePlayerProfile` and `saveDevices(player.devices)` one after another, with no transaction around them. Its only guarantee is the comment about order: the login player row comes first, then the rows keyed by its id. `saveLoginPlayerObserver` calls the same seven methods in the same order, but inside `db.runInTransaction`. The comment there says why: so a reader never sees the player half rewritten. The first path simply lacks that guard. Because the list is duplicated, the two copies can drift apart whenever a new dependent row is added to one but not the other.

I could wrap the first path in its own `runInTransaction` and leave the duplication in place. That fixes today's bug but keeps two lists to maintain. Instead I'll move the ordered sequence into one private helper that runs it inside `db.runInTransaction`, and have both `Observable.create` blocks call it before `emitter.onComplete()`. The helper's doc comment will combine the two existing comments: the ordering rule and the no-half-rewrite rule. The null check and `LoginPlayerIsNullException` stay where they are, so the helper is only reached with a real player. Threading stays as it is, since both callers still use `subscribeOn(Schedulers.io())`.

Edge cases: if one of the saves throws, the transaction should roll back the rows already written, where before the first path left them in place. I still need to check whether any of the individual save methods opens its own transaction. Room normally nests these, but a save method that calls `beginTransaction`/`endTransaction` by hand would need a look. While I'm in this file, the two partner save paths repeat `if (!isNewOrder)` in front of each delete. I'll merge each run into one block. That is purely for readability: the same deletes still run under the same condition, inside the same manual transaction.

A test should check that both entry points write the same full set of rows for a player that has devices and profiles. It should also check that a concurrent read of the login player during the save sees either the old state or the new one, never a player row without its dependent rows. It should also confirm that a null player still makes the first path emit `LoginPlayerIsNullException` without writing anything.